The debug dump helpers keep the label they pass to the logger's indent and de-indent calls in a field named SEDU. The name is unclear and says nothing about its purpose. Give it a self-describing name in ParameterValueList, SpecialFields and RawDataQueryOption, with no change to logging behaviour or output.

In ParameterValueList, the debug dump method returns early unless debug logging is enabled. Otherwise it calls log.indent(SEDU), logs the size and each name/value pair, then calls log.deIndent(SEDU). SEDU is a private static String holding "ParameterValues", and it exists only as the label for that indent/de-indent pair. It is unclear what "SEDU" means, so a reader has to trace its uses to learn its role. SpecialFields and RawDataQueryOption use the same field name in the same pattern, so I will rename it to indentName in all three for consistency.

Because the field is private, the rename cannot affect other classes. The string values stay exactly as they are, so the labels DSLog receives and the log output do not change. I am keeping the field static and non-final as it is now; making it final would be a separate tidy-up. In RawDataQueryOption the nested indent/deIndent pair around engineInfo must also use the new name. No behaviour test is needed beyond checking that the code compiles and the debug output is the same.